Shape parts in the diagram editor cannot be used right now. The class does not build against the Draw2d version the project targets, and loading it fails during static initialisation because its string table is empty. Shapes should build, load and display again, still showing their configured line width plus the usual offset, and string lookups should not crash. This matters because every shape in a diagram goes through this edit part, so the whole editor is affected.

Two separate things break ShapeEditPart. First, createFigure calls setAntialias(SWT.ON) on the shape, and refreshLineWidth passes a float to setLineWidthFloat. Related code elsewhere is moving from preciseX() calls to preciseX fields with updateInts(), so the Draw2d we build against is probably older and its Shape likely lacks both methods; that still needs a check. I drop the antialias call and the now-unused SWT import. For line width, I call setLineWidth with the model width plus LINE_WIDTH_OFFSET cast to int. The cast cuts off any fraction, so that is the rendering difference to accept. Keeping floats behind a reflection check would also work, but it is more machinery than one line width needs.

Second, the static block starts from an empty str, so start is 0, and the loop is while (true). The first substring(i, i + count) on an empty string throws. That fails class initialisation, and every later use of the class fails too. I make the loop run only while start > 0, so an empty source skips decoding. I also fill strings with "" up front so no entry is null. That creates a new edge case in the lookup method: an empty entry gives an empty char array, and data[0] would throw. So the seed uses 0 when data is empty. ConnectionPart has the same pattern and needs the same three guards.

A test should load ShapeEditPart without an initialiser error. It should call the string lookup on an empty entry and expect no exception. It should also check that refreshLineWidth sets the integer width of model width plus offset, truncated.